The loaders in the resource managers, loadImage in ImageManager and loadModel in ModelManager, carry redundant aliases of `this` and of the path argument. Redundant casts also wrap the manager construction in GameScene. This clutter hides what the slot lookup does. The code should read plainly, with behaviour unchanged.

Today loadImage copies `path` into `imagePath` and `this` into `manager`, then walks indexPool from getHead until it reaches getTail or finds a non-null slot whose tryLoad accepts the path. loadModel does the same walk but compares `path` against each model's name. The aliases add nothing, since both are plain copies of the parameter and the receiver. Inlining them to `this` and `path` keeps every comparison and break condition identical. That includes the reassignment of slot to getTail on the tail branch, which is redundant but harmless, so I leave it as is rather than restructure the loop.

In GameScene the casts around assignments such as `tileSets = new ImageManager()` are probably unnecessary if each field is declared with the concrete type. I need to confirm those declarations, or the method calls won't compile without the cast. A test should check that loading the same path twice returns the same slot, and that a full pool still yields -1.